In the three-channel range frequency box, changing channel 2's current limit crashes whenever the inductor start or finish field is empty. Empty fields should stay empty and only real numbers over the limit should be clamped. Separately, loading a frequency while the inductor box is in kHz mode can fill the fields with long division tails. Those values should appear rounded to two decimals, as elsewhere in the dialog.

When the channel 2 limit changes, the three-channel range controller saves the current texts of inductor_start_value_text_field and inductor_finish_value_text_field. It then swaps in double formatters bound to channel2CurrentLimit with two places. Finally it calls Double.parseDouble on each saved text to clamp it. The comment already admits that an empty field makes parseDouble throw. A user who has not typed anything yet therefore gets an exception. The smallest fix is to skip the comparison when the saved text is empty, so empty text is written back unchanged. I could fall back to "0.0" instead, but that would put a value into a field the user never filled in. The sibling controllers (single, three-channel single, two-channel range) get the same guard so all of them behave alike, and I update the comment to match.

The second issue is in the path that writes Hz frequencies into the inductor fields. In kHz mode it writes startFrequencyDoubleValue / 1000 directly, which can produce many fractional digits that the two-place formatter probably does not expect. Wrapping the value in StaticHelpers.round(..., 2) matches the rounding the scale-switch listener in the single-frequency three-channel controller already uses. Tests should cover three things: setting the limit with both fields empty, with a value above the limit (it should clamp), and with a value below the limit (it should stay as is). They should also check that a Hz value whose kHz form has more than two decimals shows up rounded.